The senior-function screen no longer builds against the current shared libraries. The generic notice/guide pager and its page items have been dropped in favour of per-module guide components. The common dialog, the module base activity's options hook, and the package of the advanced-mode type have also been renamed or moved. The screen needs to compile again and behave exactly as before. That means the first-time guide after enabling closes the screen and signals the map reset, the help-link guide just closes, outside taps do not dismiss, and module options are still read.

Today SeniorFuncActivity builds its multi-page guide from the shared noticeview package. It creates a NoticeView over the content FrameLayout, sized by guideIcons.length, and fills it with NoticeItem pages that carry an icon, a title and a description. The bottom text is "robotlanid_10344" when showGuide is set and "common_known" otherwise. Radio drawables are set for the page indicator, and setSelectable(false) is called. The NoticeListener reacts through onSelect, onConfirm, onCancel and onDismiss. The confirm path dismisses the notice and, only for the first-time guide, finishes and broadcasts ACTION_RESET_MAP_OK. The activity also shows a CommonDialog titled through setTitle, and it reads module options in the initModuleOptions override.

None of that matches the libraries the module now builds against. The noticeview package is gone, and the same kind of move is happening in the water-yield module, which now uses its own GuideNotice and GuidePage. CommonDialog's title setter is now setTitleText. The base activity's options hook appears to be onModuleLoaded. The advanced-mode data type now lives under the robot robotdata ecoprotocol data package, which the VM callback interfaces in this module also need to import. The task is a port and not a redesign. Every call keeps its meaning, and only the names and types it binds to change.

For the guide, I'm switching to this module's own pager notice and guide page types rather than copying the water-yield classes, since each module is getting its own. The methods line up one to one:
- setTitle on the notice becomes setBottomTextView, because it always set the bottom button text and never a heading.
- setRadioDrawables becomes setIndicatorDrawables.
- On the page, setIcon becomes setImageResId and setDesc becomes setContents.
- In the listener, onSelect maps to onPageSelected, onConfirm to onBottomClick, onCancel to onCloseClick, and onDismiss to onRootClick.

The one mapping I need to be careful with is setSelectable(false) becoming setOutsideClickDismiss(false). As far as I can tell, the old flag stopped outside taps from closing the pager. I should confirm that against the new class so a tap outside doesn't start dismissing the first-time guide. That matters because, on that path, dismissing without the bottom button would skip the broadcast.

The showGuide branch stays exactly where it is, inside the bottom-click callback. The close and root callbacks keep doing only dismiss, so they never broadcast. The item count still comes from guideIcons while the loop runs over guideTitles and indexes guideDescs. The existing comment relies on initViews growing those arrays together, and the port doesn't touch that. If the pager now sizes its indicators strictly from the count, a mismatch would show up as extra or missing dots. That is worth a look but isn't something to fix here.

The dialog title call and the options hook are straight renames. The body of the options method still replaces the config only when both keys are present. I do need to check that the base class really calls onModuleLoaded at the same point initModuleOptions used to be called, before the module's options are first needed. If it runs later, the default config would be in use during the first render. I'm adding the AdvancedMode import both here and in the two VM callback interfaces, so their signatures resolve.

A test should pin down the following:
- The first-time guide shows the 10344 bottom text, and its bottom click finishes the activity and sends ACTION_RESET_MAP_OK.
- The help guide shows "common_known" and its bottom click only dismisses.
- The close and root clicks dismiss without broadcasting, and outside taps do nothing.
- The number of pages equals the number of titles.
- Options containing both keys override the default config, and options missing a key leave it alone.